The BrandPresenter_Factory declares its API dependency as ApiClientRx2.ApiFactory. The rest of the injection graph has moved to ApiClientRx2.ApiRepository for that dependency, so the two no longer agree. Because of that mismatch, the brand screen's presenter can't be wired cleanly, and it may not compile against the current presenter constructor. The factory should ask for and pass along the same API repository type that BrandPresenter now expects. Its behaviour should stay the same: providers are resolved lazily in get(), and newInstance still builds the presenter directly.

Right now BrandPresenter_Factory takes four providers: MainNavigation, ApiClientRx2.ApiFactory, VariantItemsMapper and FilterState. It keeps them unresolved until a presenter is needed. newInstance builds a BrandPresenter straight from the same four values. The API dependency is typed as ApiClientRx2.ApiFactory in four places: the field, the constructor, the static create, and newInstance. Other injectors in the codebase are being brought in line with the current types. Navigation uses MainNavigation, and presenters take an ApiRepository. This factory still names the old ApiFactory type, so it no longer fits the BrandPresenter constructor or the graph that supplies it.

I only need to change the type. Every place where ApiClientRx2.ApiFactory appears becomes ApiClientRx2.ApiRepository, and the parameter names stay as they are. I'll keep apiClientFactoryProvider and apiClientFactory even though they now read a bit oddly. Renaming them gains nothing, and it would not ripple into any caller, since callers pass these arguments by position. The order of arguments passed to the BrandPresenter constructor stays the same, as do the lazy-get semantics described in the doc comments. I won't add an adapter from ApiFactory to ApiRepository. That would just hide the mismatch.

I still need to confirm a few things elsewhere. BrandPresenter's constructor should really take ApiClientRx2.ApiRepository in the second position. The module or component that builds this factory should bind that type. Any hand-written caller of create or newInstance also needs its argument updated. A test should build the factory with a stub ApiRepository provider and check that get() passes that exact instance to the presenter. It should also check that newInstance does the same with a directly supplied repository.